The user profile edit screen has fallen behind the shared user-preferences, main-screen config and card-utility code it depends on. It still reads the user id, the tag config and the language list through accessors and a field name that those shared pieces no longer offer in that form, so the screen probably does not build. I want the screen to read these through their current names. Its behaviour must not change: birthday, language, character, topic and hobby edits still send the current user's id, the tags are still matched by name, and empty selections are still sent as "-1".

Right now ProfileFragment gets the user id for every ModifyInfoReq from UserPrefs.INSTANCE.getMUserId2(). It does this in five places: the language dismiss handler, the birthday picker, and the character, topic and hobby dialogs. It loads its language list from CardUtils.languages in the argument setup. It matches stored tag names against MainActivity.tabConfig, and it passes that same config into each UserDataSelectDialog. All of these lean on how the shared singletons looked before. The shared code has since moved to plain Kotlin properties. The user id is now UserPrefs.mUserId, VIP state is UserPrefs.isMyVip, and the main screen's config is now called dataConfig. So the fragment has to follow.

I thought about adding compatibility accessors to the shared objects, such as an INSTANCE-style getter or a tabConfig alias, so this fragment could stay as it is. I'd rather not. VipAlbumActivity is moving to the same property names, and keeping two names for one value invites drift. So I'll point every call site at the current names: UserPrefs.mUserId for the id, MainActivity.dataConfig for the config, and CardUtils.getLanguages() for the languages. I'll also fix the KDoc on refreshUserDataTag so it names dataConfig.

The language field needs care. languageData is declared as a read-only List. The new getter probably hands back a mutable list, and the rest of the fragment may want to treat it that way, so I'll widen the declared type to MutableList and keep the ArrayList default. Assigning into a List would also compile, so the wider type is a choice about intent, not something forced. selectData is already mutable and stays as it is.

The behaviour has to stay exactly as it is. The null guards around dataConfig and its characters, topics and hobbies lists keep the same shape, so a missing config still leaves the selections empty. The ordering quirks stay. Characters and topics come out in config order, and hobbies come out in stored order because their loops are nested the other way. A name stored twice still adds its config twice. Empty selections still go out as "-1". Each request is still built fresh with only userId and the one changed field. The language payload is still names joined by '#', not ids, and the birthday is still updated before the request is sent, whatever the outcome of that request. All that changes is the spelling of the source.

Other code is affected too. Every other caller of getMUserId2, setMyVip, isMyVip2, setRegister_language and tabConfig needs the same treatment. VipAlbumActivity is one, and it also switches one of its analytics calls to EventTracker.trackEvent and widens mlist to MutableList. I still need to search the project for any remaining uses. UserDataSelectDialog takes the config as a constructor argument, so its parameter type should still accept whatever dataConfig is. I'll check that when I build.

A test for this should pin down a few things. Each of the five edit paths sends the id that UserPrefs.mUserId holds. refreshUserDataTag fills selectResult1, 2 and 3 from dataConfig by exact name match and drops stored names that have no entry. With dataConfig null, or with any one of its lists null, nothing is added and nothing crashes. Clearing a character, topic or hobby selection sends "-1". It would also help to check that the language list handed to the picker is the one CardUtils.getLanguages() returns.